The compose task screen wires its markdown description editor to the formatting toolbar through direct property assignment. That stops working now that the editor no longer exposes a writable toolbar property. The screen should connect the toolbar through the editor's setter so the formatting controls keep working.

In ComposeTaskFragment's view setup, inputDescriptionMarkDown gets its markwon instance, its markdownEditorEvents listener and a text watcher. It is also linked to layoutActionsControl.markdownToolbar by Kotlin property syntax, `markdownToolbar = ...`. The editor class is changing elsewhere. Probably its toolbar field is becoming a plain setter, either because the editor moves to Java with no matching getter or because the field is made private. Once that happens, Kotlin can no longer resolve the synthetic property and the assignment stops compiling. The fix is to call setMarkdownToolbar explicitly, which matches the setMarkdownEditorEventListener call next to it.

I'm not adding a wrapper or a new property to the editor. That would undo whatever the editor change intends, and the fragment only needs to pass the toolbar in once. The order stays the same: markwon first, then the listener, then the toolbar. Any other places that assign markdownToolbar as a property, such as other compose or comment screens, probably need the same change, and I need to check for them. A UI test should confirm that the formatting toolbar still acts on the description text when the field has focus.